The network-type helper lives under the logging package as NetworkUtil, which makes no sense and leaves it out of line with the other shared helpers. WaitDiskActivity, like every other caller, should use the helper from the shared utilities package so the code stays coherent and the misplaced class can go away.

WaitDiskActivity imports com.wellelia.cloud.log.NetworkUtil and calls NetworkUtil.isWifi(asFragmentActivity()) before the MobileLogin request, to tell the device whether the phone is on Wi-Fi. Network-state checks do not belong under the log package. The same relocation is happening elsewhere: InitializeDeviceActivity, PCSListActivity and TransferRestorer now import from com.wellelia.cloud.util, and Logger2 is moving there too. So this file only needs to follow along. I change the import to com.wellelia.cloud.util.NetworkUtils and the call to NetworkUtils.isWifi, keeping the same argument.

I keep isWifi and do not switch to isWifiConnected. PCSListActivity uses isWifiConnected, but this activity has always used isWifi, and the move should not change behaviour. I still need to check that NetworkUtils.isWifi returns the same result as the old helper. If any caller still uses the old name, the build fails, so compiling the project shows what is left. A test should confirm that MobileLogin still gets the same Wi-Fi flag on Wi-Fi and on mobile data.